The main dashboard view model and the jobs state view model repeat ExtraKeeper's request codes as bare numbers (300, 301, 302, 303, 304, 305, 306, 312, 0x135, 0x136). Nothing ties these copies to ExtraKeeper. If a code there changes, the dashboard and the job-state streams could quietly stop matching the results they handle: wrong counts, missing success messages, or the "taking action" flag not firing. ExtraKeeper should be the one source of these request codes, and both view models should follow it without their own copies.

The companion object of MainDashboardViewModelImpl declares REQUEST_PAYMENT, GENERATE_RECEIPT, RESCHEDULE, REFUND, CANCEL, JOB_UPDATE_STATUS, SERVICE_REQUEST_DETAILS, CANCEL_WITHOUT_REFUND, QUOTE_COMPARE and QUOTE_DIRECT as literal integers. Its own comment says they are ExtraKeeper's request codes. JobsStateViewModelImpl goes further. It inlines 301, 303, 300, 302, 304, 312 and 306 in two lists and in the `when` branches that choose success messages. Nothing in the compiler links any of these copies to ExtraKeeper, so they can only stay correct by hand.

I keep the dashboard's short names, because callers already use them. Each one becomes an alias of the matching ExtraKeeper constant, for example REQUEST_PAYMENT = ExtraKeeper.REQUEST_CODE_REQUEST_PAYMENT and QUOTE_COMPARE = ExtraKeeper.REQUEST_CODE_COMPARE. Renaming every use to the ExtraKeeper names would touch far more code for no gain. Because the aliases stay `const val`, each ExtraKeeper field I point to must be a compile-time constant, such as a Kotlin const or a Java static final primitive. I still need to confirm that for each one. I also need to confirm that every ExtraKeeper value equals the literal it replaces. GENERATE_RECEIPT maps to REQUEST_CODE_REQUEST_RECEIPT and RESCHEDULE maps to REQUEST_CODE_REQUEST_SCHEDULE, so the names do not line up one to one. The hex codes 0x135 and 0x136 also deserve a careful look. If any value differs, results that arrive today would be handled differently.

In JobsStateViewModelImpl, observeTakingAction and observeShouldUpdateCount must keep the same seven codes, as the comment there asks. A test should pin down that each dashboard alias equals its ExtraKeeper counterpart. It should also check that both boolean streams emit true for exactly that set and false for codes outside it, such as JOB_UPDATE_STATUS. Finally, it should check that each message branch still returns its dictionary string, with null for codes that have no branch.